The tests that need the 推荐 feed fragment find it by walking the main activity's fragments to HomeFragment and then its children. This breaks if the feed moves anywhere else in the screen's fragment tree. Each test also does its own walk. The tests should find the feed, and other fragments, wherever it sits, through one shared lookup.

In FeedSheetTest, feed() finds HomeFragment with PersonalPageTest.fragment. That helper only scans the activity's top-level fragments. feed() then loops over HomeFragment's child fragments looking for a ULikeFragment. PostDetailsTest's ulike() repeats the same two-level walk by hand. So both tests depend on the feed being a direct child of HomeFragment. TabTest already has a recursive fragment lookup that descends into the children of added fragments, but only tab tests can use it, and its overload accepts only Main5TabActivity. Meanwhile PersonalPageTest keeps its own flat version.

I'll move the recursive lookup up into AppTest, with an overload that takes any FragmentActivity. Then I'll drop the TabTest copy and the flat one in PersonalPageTest, and remove the static import of the PersonalPageTest helper from the test that used it. With that, feed() becomes a single lookup plus a null check that keeps the "no 推荐 feed" assertion. The lookup returns the first match in depth-first order, and it only descends into added fragments. The PersonalDynamicFragment lookup in PostDetailsTest now goes through the recursive search as well, so it still finds that fragment when it sits at the top level. The existing feed tests are enough to show that the feed is still found.